In the feed's big-image rows, recycled views sometimes show stale data. When an item's label is non-empty but its type is neither 1 nor 2, the row keeps whatever type icon, colour and text the previous item left behind. When an item has no counter data, the comment and read counts from an earlier item stay on screen. Every bound row should reflect only its own item: no type badge for unknown types and blank counters when none exist.

The binder already resets the cover, type label and underline in both directions, so recycled rows do not keep old state there. Two gaps remain. When the label is empty, `mIvType` and `mTvTopicType` are hidden. When it is non-empty, the code presumably makes them visible and then sets the image, text and colour only for type 1 or type 2. Any other type falls through, so the views keep the previous holder's icon and text, and probably the visibility it set too. The counters have the same problem: `mTvComment` and `mTvRead` are written only when `counterEntity` is non-null. A null entity leaves the previous numbers showing.

The fix follows the pattern the empty-label branch already uses. I add an else branch for unknown types that sets both views to GONE. That makes unknown types behave like the empty-label case instead of inventing a default badge. For a null counter I set both text views to an empty string rather than "0", because absent data is not zero. Since the next bind that has a valid type or counters rewrites these views, clearing them here is enough. I also update the class and inline comments, which currently describe the old "leave unchanged" and "only when present" behaviour.

A test should bind a type-1 item with counters into a holder, then rebind the same holder with a labelled item of another type and a null counter. It should then assert that the icon and type text are GONE and both counter texts are empty.